The round PK quick-gift view model does not build against the current PPDolphin logging API. Every log call reaches the round-PK logger through a property-style `roundPk` accessor on `PPDolphinLogServiceProvider.get()`, and that accessor does not resolve. This blocks the module that holds the combo-gift sending flow: the start of a combo, the periodic batched sends, the 3-second end, and release. I want these calls to reach the same round-PK logger the way the service actually exposes it. Every log message and every piece of gift-sending behaviour must stay exactly as it is.

`LiveRoundQuickGiftViewModel` writes its debug traces through `PPDolphinLogServiceProvider.get().roundPk.d(...)`. These traces appear in `startHitEndJob`, `startTransactionJob`, `sendHitContinue`, both branches of `onHitting` (the normal increment and the insufficient-balance message), `sendHitEnd` and `release`. The logging never affects control flow. The hit-end countdown, the batching loop, the `oneTransactionGiftCount` guard and the `hitState` reset all run no matter what the logger does. The problem is entirely whether that accessor resolves.

Kotlin's property syntax `roundPk` only maps onto something that looks like a Java getter or onto a Kotlin `val`. If the log service declares `getRoundPk()` as an ordinary Kotlin function, probably on an interface, then `.roundPk` finds nothing and the file fails to compile. That shape is the likely cause. It still needs a look at the service's declaration, but the surrounding work points the same way. The mini-game werewolf helper is moving from `getLogger()` to a `miniGameWerewolf` property. `BaseEvent` is gaining a real `getData()` so that Kotlin readers' `.data` resolves. Each call site is being aligned with how its API is really declared.

I could instead add a `val roundPk` to the log service so the existing call sites work. That would change a shared API that other modules may already call as `getRoundPk()`, and it would widen a build fix into an interface change. Calling `getRoundPk()` explicitly is the smaller move. It resolves whether the member turns out to be a Kotlin function or a Java method named that way. I'll keep the chain otherwise identical: `get()`, then the round-PK logger, then `.d(...)`. The output channel and level don't change.

`LiveRoundPkQuickGiftEffectPlayViewModel` uses the same `.roundPk` pattern in `addEffect` (both the singer-skip message and the queue trace), `playLocalEffect`, `onEffectFinished`, `onEffectCancel`, and both outcomes of `playNext`. It has to be converted in the same pass, or the module still won't build. Anything else in the project that reaches `roundPk` through property syntax on this provider needs a search and the same treatment. I shouldn't assume these two files are the only ones.

I'll leave every message string untouched, including the Chinese text and the interpolated values such as `maxHitCount`, `totalGiftCount`, `oneTransactionGiftCount`, `transactionId`, `queueSize` and `isPlaying`. Log searches and any tooling keyed on those strings keep working that way. I won't move or reorder the calls either. The log in `onHitting` must still come after the counters are incremented so it reports the updated values. The one in `sendHitEnd` must still come before `hitState = 3`. Keeping each call in place preserves what each trace records.

The main check is that the module compiles with no unresolved references to `roundPk`. Beyond that, a light test could use a fake round-PK logger in the provider. It should drive `onHitting` with and without balance and confirm the matching message reaches `d`. It should also call `release` and `sendHitEnd` and confirm their traces appear, with `sendHitEnd`'s carrying the current `oneTransactionGiftCount`. That pins the calls to the round-PK channel rather than some other logger and guards against the accessor drifting again.